Several web-view screens each repeat the same rule: only act for a link on the same host as the page the screen was opened for. That covers granting page permission requests and adding the user's repository headers to downloads. These copies could drift apart. The rule should live in one place that every screen uses, with behaviour unchanged.

Right now `BaseWebViewActivity` computes the page host from its `url` twice. Once is in `onPermissionRequest`, which grants only when `request.origin?.host` matches. The other is in the download listener, which copies `userRepository.headers` only when the download URL's host matches. `BonusStatmentActivity` has a third copy of the same check for its own download. Each copy treats a missing page URL or a host-less page as "no match". The permission copy also requires a non-null request. I want one protected helper on the base class that takes a link string and returns whether its host equals the page host. All three call sites then reduce to a single call. For the permission case I pass `request.origin?.toString()` and keep the null-request guard beside it.

The helper has to return false early when the page host is null. Otherwise a null link and a host-less page would compare equal. A null or unparsable link gives a null host, so it fails against a real page host. Tests should check these cases: no page url gives false, a null link gives false, a different host gives false, and the same host with a different path or query gives true. I would also check that an origin's string form parses back to the same host as before.